The HDR10 video mode component is hard to read and maintain because it leans on helpers and types whose names say nothing about their job. The preview fit result is typed as a class from a media player package, preview size validity is checked through a Kotlin I/O helper, and the preview-copy and fade callbacks use opaque numbered classes. Anyone tracing the HDR10 blur or snapshot fade cannot tell what runs. I want this component to use clearly named camera-side types and readable callbacks. Preview copy, blur and fade behaviour must stay exactly as it is today.

Today the component gets its preview fit from `layoutManager.getPreviewFitTransform(viewSize, targetPreviewSize)` and holds the result as a `FormatHolder` imported from `androidx.media3.exoplayer`. Validity of the `PREVIEW_SIZE` setting goes through `ExceptionsKt.isSizeValid`. Nothing about those names ties them to camera preview geometry or size checks. The PixelCopy path builds a `HDR10ModeComponent$$ExternalSyntheticLambda1` from `this`, `projection` and `view`, then hands it to a `PostCapture$$ExternalSyntheticLambda2(3, …)` on the GL thread. The snapshot fade runs through `CameraPreview$13(this, 2)`. To learn what happens after a copy, a reader has to chase two unrelated classes and a magic number.

The fix is mostly renaming to the project's own types. `PreviewFitTransform` from the layout manager package replaces `FormatHolder`. `SizeUtility.isSizeValid` replaces the Kotlin helper. `CameraPreviewCallbackB` replaces `CameraPreview$13` for the 200 ms linear 1→0 black overlay fade. The same renames are needed in the sibling GL components. `FaceUiComponent` already reads the fit result's `drmSession` as a `Rotation`, so `PreviewFitTransform` has to keep that field and the getter's return type. I still need to check every other caller of `getPreviewFitTransform` and every user of `CameraPreviewCallbackB`'s discriminator argument, so none still expects the old names.

For the copy callback I could keep a separate named callback class, but the work is two lines. It sets the copied bitmap on `mModeSwitchBlurTex.mBitmapTexture` with the `true` flag, then calls `mModeSwitchBlurTex.drawFbo(projection, view)`. An inline lambda inside the existing `runOnGlThread` makes the flow readable in place, and a comment can say the copy is the blur source. I'm fairly sure the old two-step chain did exactly this, but I should read it once more before deleting it. The callback also moves inside the `isSizeValid` branch, so nothing is allocated when the preview size is invalid and no copy is requested.

Edge cases. The lambda captures `projection` and `view` at request time, while PixelCopy finishes asynchronously on `mHandler`. If those are reused matrix buffers, the blur passes use whatever they hold when the GL runnable runs. That matches the old captured-reference behaviour, but it probably deserves a look. The bitmap upload must still happen on the GL thread, not in the PixelCopy callback. The copy is still skipped when `surface.isValid()` is false. `mCopyPreview` is still cleared afterwards even when no copy was made, so a one-shot copy is not retried.

A test should pin down four things. With an invalid preview size, no PixelCopy is requested and `mCopyPreview` still ends up false. With a valid one, a successful copy delivers the bitmap to the blur texture and triggers `drawFbo` on the GL thread with the frame's matrices. The fit transform still yields the same y offset and scaling as before. The snapshot fade still animates the black frame from 1.0 to 0.0 over 200 ms with a linear interpolator.